The item layouts still depend on the third-party com.lijiankun24.shadowlayout ShadowLayout, even though the app has its own ShadowLayout in com.lordalor.artbook.teacher.customview. Every binding, including the system-message item, should use the in-app view. The external library can then be dropped and the views stay consistent.

ItemMsgSystemBindingImpl casts bindings[4] to com.lijiankun24.shadowlayout.ShadowLayout when it passes its views to the ItemMsgSystemBinding constructor. Once the layouts and the base binding classes declare the app's own com.lordalor.artbook.teacher.customview.ShadowLayout, that cast no longer matches the field type. It would also keep the external dependency alive. The fix is to cast to the customview class, the same swap being made in the other bindings that hold a shadow layout. The other view casts, the two ImageViews and two TextViews, stay as they are.

While in here, I'm also adding an onFieldChange override that returns false for every localFieldId, matching what ItemMyHonorBindingImpl and ItemOfflineClassBindingImpl get. This binding passes 0 as its observable-field count to super, so it tracks no fields and the empty switch is correct. Any layout XML still naming the old package needs a look too. A test should inflate the message item and check that bindings[4] resolves to the customview ShadowLayout without a ClassCastException.